Removing a layer by its tag misbehaves in the layer manager. If the removed layer is not the top one, the layer that is already on top gets resumed again for no reason. When the last layer goes, the host can be told to destroy twice. Each removal should trigger one correct lifecycle pass.

In the tag-based removal loop I take the matching MirrorLayer out of layerStack. If the stack is now empty, I call host.onHostDestroy(). Then I look up getTop() and call onResume() on it whenever it exists. That is wrong when the removed layer sat lower in the stack. The top layer never lost focus, so resuming it again repeats its lifecycle work. I will check whether the removed layer was the top before calling remove, and keep that in a final boolean wasTop. Only then resume the new top. Comparing layers after removal cannot answer this, so the check has to happen first. The hideFragment branch when no top is left stays as it is.

Later, when getTopIgnoringSpeech() returns null, I call host.onHostDestroy() again. With an empty stack that repeats the destroy already done by the earlier size check. I could remove the earlier call, but the code between the two probably relies on it, and I have not checked that yet. So I will guard the later call on layerStack.size() > 0 instead. That keeps the case where only speech layers remain, which still destroys the host once. The early return that avoids ConcurrentModificationException stays.

Tests should cover three things. Removing a lower layer must not resume the top, and removing the top must resume the next one. Removing the last layer must call onHostDestroy exactly once. When only speech layers are left, the host must still be destroyed.